The zombie class is being reworked, so the calls projectiles make to set a zombie burning and to test whether a shot reaches it no longer match. Projectiles should keep hitting and igniting zombies, with a clear, written statement of what a burnable target must provide.

Today, for each zombie that canHit accepts, the projectile computes distToZombie as targetX minus the zombie's x. It calls takeBurnHit with attackType, stunTime, damage and a knockback direction: -1 when that distance is positive, otherwise 1, so a zombie sitting exactly on targetX gets 1. canHit returns false whenever targetY is below zero. Otherwise it asks overlapsHitBox about a segment from (targetX, targetY) to the projectile's horizontal centre at targetY, with a padding of 20. In the reworked zombie these methods are probably called ignite and intersectsSegment, so I am switching the two calls to those names and leaving the arguments and the geometry as they are.

I could keep the old names as aliases on the zombie. Instead I want the contract written where it is used, so I am nesting a small HitReceiver interface inside Projectile. It declares isDead, isBurning, ignite(int, int, float, int) and intersectsSegment with a padding argument. I still need to check that Zombie implements it and that the types of attackType, stunTime and damage match ignite's parameters. A test should cover three things: a zombie left of targetX is pushed with -1, a zombie at targetX or to its right gets 1, and a negative targetY never hits.